The AnalyticsConfig class has two casts that do nothing: one on the notification service lookup when the notification channel is created, and one on the splash delay passed to the sleep call. They add noise and trigger redundant-cast warnings. I want them removed without any change in behaviour.

In createNotificationChannel, the code calls getSystemService with NotificationManager.class and then casts the result to NotificationManager. The class-based overload is generic and already returns the requested type, so the cast adds nothing. In the splash delay path, splashDelayMs is cast to long before it goes to Thread.sleep. That is only needed if the field is a floating-point type. It is probably an int or a long, where Java widens to long on its own. I need to check its declaration before dropping the cast, because removing it from a float or double would stop the code compiling rather than quietly change it.

The smallest fix is to delete both casts and keep everything else: the channel id, name and importance, and the sleep and Message-with-what-3 sequence. No other code needs to change. A test only has to confirm that the channel is still created on Android O and later, and that the delay before the handler receives message 3 is unchanged.